In the CollectorImpl loop that strips jamming edition codes, the variable holding the start of each tag is called `t0`. That name says nothing about its role. The loop also advances the same variable with pre-increments while reading the mask bytes, which makes it hard to follow. Please give it a descriptive name so the scan is easier to read and review. Behaviour must not change.

Once the trailing control section checks out (`cursor - 1 == endCtlTC`), the loop walks the tag records from `startCursor`. Each pass sets `cursor` to the position `LEN_T` past the tag start, then adds that byte as an unsigned length. It stops if this reaches `endCtlTC`. For a tag of 0x00 with length 0x04, it pre-increments the same variable to collect four mask bytes, highest byte first, and then calls `operation.edit` for the editions. Finally it moves the tag start to `cursor + 1`. That variable is `t0`, and it does three jobs: marking the tag start, stepping through the header, and reading the mask. The name gives no hint of any of them.

I'll rename it to `tagCursor`. The name fits its use as a moving read position inside the tag record, and it sits well beside `cursor` and `startCursor`. This is a rename only. Every read, every pre-increment, the loop condition and the reset to `cursor + 1` keep the same order and values. The variable is local to this block, so nothing outside it needs to change. Existing tests of the jamming-code handling, if any, should pass unchanged. Tests asserting which editions get marked Ignored for a given mask would confirm the behaviour is the same.